When I mark a subtask as done and then uncheck it, the strikethrough goes away but the name keeps the faded "done" look. Rows reused while scrolling can show the same stale styling. An unchecked subtask should look like any other open subtask, with the normal text color.

In SubTaskClickListener, the not-completed branch sets statusImage to the unchecked drawable (the raw id 2131230983) and clears the strike-through paint flag on nameText, but it never touches the text color. The completed branch probably changes the color as well as striking the text, so after toggling back the color stays put. SubTaskAdapter's bind path has the same gap in its not-completed branch. Because RecyclerView reuses holders, a row that once held a completed subtask can pass its color on to an open one.

The fix is to set nameText's color back to R.color.textColor, resolved through adapter.activity.getColor, in both places. That needs the R import in each file. I'd rather reset explicitly than cache the view's original color, because a cached color would go stale if the theme changes. I still need to check that R.color.textColor is the color the layout uses by default. A test should toggle a subtask on and then off and check the color and paint flags. It should also bind a completed subtask, then an open one, to the same holder and confirm the open one shows the normal color.